The gallery feed view passes bare integers where Android and RecyclerView define named constants. It uses 0 for the layout manager orientation and 8 and 0 for the "more" link's visibility, so the meaning depends on comments. The code should say what it means directly, with identical behaviour, so readers and future edits don't misread the magic numbers.

Right now GalleryFeedView builds its LinearLayoutManager with orientation 0, not reversed. A comment explains that 0 means horizontal. After notifyDataSetChanged, it sets mTvMore's visibility to 8 when isMore is true and 0 otherwise, with a comment mapping those to GONE and VISIBLE. The behaviour is correct, but it rests on the numbers staying in step with their comments. Someone editing one and not the other would silently break the layout or the link. I'll use LinearLayoutManager.HORIZONTAL and View.GONE / View.VISIBLE instead, and trim the comments so they describe intent rather than decode values.

These constants have exactly the values the literals had, so nothing changes at runtime. The horizontal scroll and the hide/show logic for isMore stay as they are. I'm keeping the local variable i and the if/else rather than restructuring, so the edit stays minimal. View and LinearLayoutManager probably need to be imported if they aren't already. A test, if any, should check that the gallery scrolls horizontally and that mTvMore is GONE when isMore is true and VISIBLE when false.